The injector builder for the vehicle health report screen, and the helper beside it that asks for the watch's node id, do not compile against the libraries the app ships with. They use classes from a package called `unnamed`, which do not match the Dagger Android and Google Play Services Wearable types the rest of the app is moving to. The builder should plug into standard Dagger Android injection for `VehicleHealthReportFragment`. The node-id lookup should work through the real Wearable API so that the app builds and the screen can be injected again.

Today `FactoryHolder3` imports `ApiClient`, `Checks`, `FragmentInjector`, `LookupResults` and `MessageHub` from `unnamed`. In `fetchId`, case 8 casts its first argument to `ApiClient`. It calls `MessageHub.service.request(client)`, waits up to 10 seconds, and returns `result.getProfile().getId()` when the status is a success, or null otherwise. The builder methods return `FragmentInjector` and take `Object` in `seedInstance`. The neighbouring classes, including `BaseResultCallback` and `UconnectDataItemApi`, are being moved to `AndroidInjector` and `Wearable`. So this file has to follow, or it stops compiling against its own base class.

For case 8 I keep the shape as it is. It still casts the argument to a client, waits up to 10 seconds, checks `getStatus().isSuccess()`, and returns null on failure. The client becomes `GoogleApiClient`, the call becomes `Wearable.NodeApi.getLocalNode`, and the result is cast to `NodeApi.GetLocalNodeResult` and read through `getNode().getId()`. That keeps callers that expect a String-or-null unchanged. In case 2 I swap `Checks.checkNotNull` for `Preconditions.checkNotNull`, matching what `InstanceBuilder2` and `ModuleBuilder` now do.

`BaseResultCallback` will extend `AndroidInjector.Builder<VehicleHealthReportFragment>`, so `seedInstance` has to take `VehicleHealthReportFragment` rather than `Object` for the `@Override` to hold. `build()` has to return `AndroidInjector`. I keep routing both through `dispatch` with the same codes rather than reshaping the dispatcher. Other users of `fetchId` probably pass a `GoogleApiClient` already, but that still needs a look.

A test should pin down several things. `fetchId` with a successful local-node result returns that node's id, and with a failed status it returns null. Seeding a fragment and then calling `build` yields an injector. Seeding null fails in `Preconditions.checkNotNull`.